When an upload request body is written more than once, such as on a retry, the second write goes to the sink from the first write instead of the one it is given, and progress keeps counting from the earlier attempt. Every write should reach its own sink and report progress from 0. Progress messages should also keep reaching the connection for as long as the body exists.

Right now `e(BufferedSink)` builds the `RealBufferedSink` around an `UploadProgressSink` only when `this.sink` is null. Every later call reuses that wrapper, so on a repeated write `delegate.e` writes into the wrapper around the first call's sink, which probably belongs to a finished or failed attempt. The sink passed in on the repeat gets nothing, and the byte count inside the old `UploadProgressSink` carries over. Resetting a counter on the cached wrapper would not help, because the underlying sink is still the wrong one. So I'll build a fresh wrapper around the given sink on every call. `this.sink` still holds the current wrapper, so the flush afterwards acts on the right one.

The second problem is the connection. As far as I can tell, `ProgressHandler` refers to the `PushConnection` only weakly. If nothing else keeps the connection alive, it can be collected mid-upload and progress messages stop. I'll store it in a final field on the body so it lives as long as the body does.

A test should write the same body into two separate buffers and check three things: each buffer receives the full content, each write reports progress starting from 0, and the final progress message is sent after each flush.